The room corner badge still calls the utils helper for local corner backgrounds by its old name, while the helper now goes by a different one, so the view drifts from the shared utility. The badge for local corners should keep drawing the same background as before.

Today `RoomCornerView` measures the corner text plus `tvCorner`'s left and right padding to get a width `w`. When `isLocal` is true, it loads a circle resource sized to `w` by `DisplayUtils.dp2px(12)`, picking the resource id with `localCornerResId(data)`. Otherwise it loads `cornerBgImg` through `ImageUtils.loadImageCached`. The helper in `com.welnotix.android.utils` is probably now `getCornerLocalBg`, so this import and call site have to follow it.

I'm only swapping the import and the call, and leaving the width math, the 12dp height and the remote branch alone. Keeping an alias under the old name would work too, but then there would be two names for one lookup. I still need to check that `getCornerLocalBg` takes the same `data` argument and returns a drawable resource id the way `loadCircleResourceSized` expects. Any other callers of the old name need a look as well. A test should pin that each local corner type resolves to the same background as before, and that non-local corners still load `cornerBgImg`.